The header comment in this file says the kind 0 and default-branch code of SwitchCheckListener2 was "moved here". That describes how the file came to be rather than what it holds. The note should simply state what the file contains and that it stays out of the build.

The header comment of this file explains that it holds kind 0 and the default branch of SwitchCheckListener2 (same package), unchanged, and kept out of the build through build-excludes.txt. It also explains why nothing creates them: kind 0 is the material Chip's own forwarder to onCheckedChangeListenerInternal, and the default branch is the AI personalisation switch's listener, which YOYOAiSearchSettingActivity sets as its own Kotlin lambda. The only problem is the phrase "moved here". It reads as a change log and will go stale. What matters to a reader is the present state: these are unchanged copies, and the live kind 1 stays in SwitchCheckListener2.

I am rewording only that clause, so it reads as "(same package), unchanged". The rest of the comment is accurate and I leave it alone. No code changes, so there is nothing for a test to cover. The file is excluded from the build anyway.